When a test bundle download is cut short, the broken zip stays on the device. Starting the test then fails to unzip it, and later starts never recover: the broken bundle is neither fetched again nor replaced. A user who hits a broken download should see the error once. On the next start, the test should download the bundle fresh and open normally.

Today GiveTest decides whether to unzip with `getTotalSpace() <= 0` on the main and alternate bundle folders. That reports the size of the partition, not of the folder, so it is probably never zero. The check really only asks whether each folder exists. When unzipping hits an IOException, the code shows the error toast and dismisses the dialog, but the truncated zips (`mainMyFile`, `alternateMyFile`) stay put. The next start probably finds them again and fails the same way. Or, if a partial folder was created, it reuses that folder's broken files through the fixed names such as "testquestionsbylangCode.txt".

I'll do two things. First, the extraction condition will also fire whenever a main or alternate zip is still present, since a leftover zip means the folder can't be trusted. This probably relies on a successful extraction removing the zip, which is worth a look. Second, both zips get deleted in the IOException handler so the next attempt downloads them again. Deleting both, even if only one is broken, costs a re-download but keeps the pair consistent. ResultFragment needs the same treatment for the solution and question bundles.

A test should truncate the Hindi bundle and remove its folder, expect the error toast on start, and then expect a second start to open the test.